Pulling to refresh the recommend feed on the home screen never brings in anything new. Once the first pages are loaded, a refresh leaves the list exactly as it was, even when the server has newer videos than the ones on the device. A refresh should put the videos the device does not hold yet at the top, newest first, above the existing list. It should not duplicate or drop anything already shown. Without this, users keep seeing the same feed and have no way to pick up fresh content short of restarting the app.

Today the home/video jobs test pins the current behaviour. After the recommend feed has paged through 101 to 108, an autoRefresh on the refreshLayout is expected to leave the list unchanged. The comment says the server has nothing newer. So either the refresh only asks for what the device already has, or the fixture server never offers anything above the top id. I want the refresh path to ask for rows newer than the device's head. It should then prepend only those the device does not already hold, keeping 101 to 108 in place underneath.

A simpler option would be to throw the list away on refresh and reload page one. That breaks the property the test already guards: nothing is lost between pages and no row appears twice. Prepending the unseen rows keeps the paged history intact and keeps the in-between gap empty. The edge cases are a refresh that returns rows the device already holds, which must be filtered out rather than shown again, and a refresh that returns nothing, which must leave the list untouched. After one refresh the expected list is 110, 111, 112, 113 followed by 101 to 108. That order pins both the newest-on-top ordering and the absence of duplicates.

The fixture data probably needs newer videos, 110 to 113, so there is something to fetch. That ripples into the detail test. With those rows present, the first item of feed "0" probably becomes 110, so the page reached by one swipe up is 101 instead of 102. The like, follow, server-state and reward-turn assertions therefore move to 101, and the turn bookkeeping covers 110 and 101. The follow assertion expects the followBtn to be gone after the click. The login also moves from 13800000001 to 13800000005. I expect this is because the new head video's author, or 101's author, relates differently to the old account, for example it already follows the author. I still need to check the seed data to be sure.

The tests should pin the exact merged list after a refresh, the like count going up and back down on 101 with detailOnServer reading "1 1" then "0 1", and the reward paid as 50 per counted turn across the two videos viewed. The tip text should depend on whether 101 has reached three turns. I also need to check the server-side fixture and the feed's refresh handler, since the test alone cannot make new rows appear.